In the redeem-limit check, the LiveData that carries toast results is still referred to by an unclear type name, X_2, which appears in the import and in each of its three error branches. The rest of the codebase is moving to the standard androidx.lifecycle.MutableLiveData name for this type. This file should read the same way, so that maintainers can see at a glance what kind of object toastLiveData is. Nothing about the check's behaviour or its messages should change.

Right now CheckRedeemLimitLambda imports androidx.lifecycle.X_2. It gives that type to a local toastLiveData in three places: when claimTime is below the status limit, when lastClaimTime is above the bonus threshold, and in the final else branch that builds a message from an application string. Each local is simply viewModel.toastLiveData, and the code then calls i(...) on it with an ErrorResult or similar. The name X_2 says nothing about what the object is. Other files in the project are switching the same field type to MutableLiveData, for example hideLocation, dayTimesMap, redeemResult and sendResultMutable. This file needs to match them.

The simplest fit is to change the import and the three local declarations to MutableLiveData and leave everything else alone. I could drop the locals and call viewModel.toastLiveData.i(...) directly, as the success branch already does. But that reshapes the control flow for no gain and makes the change harder to review. The calls d() and i() keep their current names in the lines around this, so I am not renaming methods here.

This only compiles if the view model's toastLiveData field is itself declared as MutableLiveData. I still need to check the view model class, and the other files that still refer to X_2, so the rename is consistent across the whole project. Because behaviour is unchanged, a test should confirm that each branch still posts the same result to toastLiveData: the status message, the bonus message, the formatted minimum-amount message, and Success after recordClaim.